The alignment screen test builds the alignment screen directly, so nothing checks that a player can reach it from the cosmetics menu. The test should follow the real path: open the menu, pick the wings tab, right-click the dragon wings, and land on the alignment screen.

Right now `alignmentScreenAdjustsResetsAndSaves` constructs `CosmeticAlignScreen(null, "wings_dragon")` and starts clicking the offset buttons. That proves the screen works once it is open. It says nothing about the entry point, and that is what breaks when the cosmetics list or its click handling changes. I want the test to start from `CosmeticScreen(null)`. It should await a frame that draws "Kanat", click that tab, and find the drawn entry whose text contains "Ejder Kanatları". I match with contains, not equals, because the label may carry extra decoration. Then it right-clicks that entry with button 1, since a left click probably selects the cosmetic rather than opening alignment. Last, it asserts that `game.client.field_1755` is a `CosmeticAlignScreen`.

The await matters because the menu may fill in after the first frame. `orElseThrow` makes a missing entry fail loudly instead of clicking blindly. The later steps still use fixed coordinates, such as 791+5 for X +1. I still need to check that the alignment screen opened from the menu has the same layout as one opened directly. It may now have a parent screen instead of null.